The View extension `isAttachedToActivity` actually reports whether the view's context is destroyed, so its name says the opposite of what it does. Call sites like `if (!view.isAttachedToActivity)` then read backwards. The property needs a name that matches its behaviour so the image-loading guards are easy to read correctly.

The property's getter returns `context.isDestroyed2()`. So it is true when the hosting context is gone, not when the view is attached. Nearly every image-loading guard reads `if (!x.isAttachedToActivity)` (`setImageUrlTransformed` instead returns early when it is true), and each means "only load while the context is alive". `requestManagerFor(view)` falls back to the application context exactly when this is true. The behaviour is right; only the name is misleading. I'll rename it to `isContextDestroyed` and leave the getter unchanged. I won't invert the logic, because inverting would mean flipping every call site and risks slipping on one.

The rename has to reach every user: the Glide helper file, the binders, `PhotoViewActivity`, and the ImageView extension helpers. Each needs its import and its usages updated, plus the KDoc and comments that mention `isAttachedToActivity()`. Behaviour stays identical. A test could check that a view whose activity is destroyed skips the load, and that `requestManagerFor` then uses the application context.